The message classes in this package, including ConfigMessage and its siblings, are built on a base class and helpers whose names are unclear (zr, zj, zi, zu) and whose methods have names like ˏᵢ and ˆˈ. That makes it very hard to check that each class's size computation agrees with what it writes, or to see what each field's wire type is. These classes should build on the standard protobuf nano runtime with readable method names. They must keep exactly the same encoding and parsing behaviour, and parse failures should be declared to callers.

Today ConfigMessage extends zr and computes its size through static calls on zj: ˋˆ for the long timestamp, ˆˈ for the int mode and kind, and an overload of ᵔˋ for the boolean. Writing goes through overloaded instance methods on the same zj object, where one name, ˏᵢ, covers ints and booleans alike. Reading calls zi methods with equally unclear names. mergeFrom(zi) is a plain public method, and a separate override, ˆˈ(zi), just forwards to it. parseFrom(byte[]) casts the result of a static helper on zr. None of this can be read at a glance. The comment on the size method warns that the size method and the write method must cover the same non-null fields and numbers, but with these names I can't easily confirm that they do.

I want to move to MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. Each call gets a named counterpart: computeInt64Size and writeInt64 for field 1, computeInt32Size and writeInt32 for fields 2 and 4, computeBoolSize and writeBool for field 3. readTag, readInt64, readInt32 and readBool replace the reads, and parseUnknownField replaces the skip helper. The lock becomes LAZY_INIT_LOCK and the cached-size field becomes cachedSize. The risk is picking the wrong variant, for example a zigzag encoding where the current code uses plain varint. The tags are 8, 16, 24 and 32, all varint wire type, and the old code used distinct calls for long and int fields. So int64 and int32 are probably right, but a byte-level comparison should confirm it.

I could keep the forwarding override next to a non-override mergeFrom, which is the shape the code has now. It is cleaner to make mergeFrom itself the @Override with a covariant ConfigMessage return type and throw IOException. That removes the bridge and makes the compiler check the signature. parseFrom(byte[]) can then use MessageNano.mergeFrom, which returns the typed message, so the cast goes away. It declares InvalidProtocolBufferNanoException, and the stream overload declares IOException. writeTo now throws IOException instead of zk.

The parsing rules have to stay exactly as they are. Tag 0 still returns what has been merged so far. mode accepts only 0 to 3 and kind only 1 to 31. Any other value is consumed and dropped, which leaves the field null on a fresh message or at its earlier value on a merge. An unknown tag that cannot be skipped still ends the merge. A null field is still omitted from both size and output. The size method keeps its early return on the last field. clear still resets every field and sets the cached size to -1.

LongPairMessage, NamedBlobMessage and BytePairMessage get the same treatment. NamedBlobMessage also needs computeStringSize/writeString and computeBytesSize/writeBytes. Any callers that used the old ˆˈ(zi) entry point or the unchecked parseFrom need a look. They now face checked exceptions and may need to catch or declare them. I also still need to check whether any code relies on these classes being a zr.

Tests should pin down several things. A round trip of a fully populated message should give back the same values. For fixed inputs, the serialized bytes should equal the bytes the current code produces, including negative int32 values and large longs. The computed size should equal the number of bytes written, both with all fields null and with each field set. Out-of-range mode and kind values, such as 4 and -1 for mode and 0 for kind, should be dropped without overwriting a previously merged value. Inputs carrying unknown fields between known ones should still parse. Truncated input should now surface as the declared exception.